The list adapters build against an old `BaseListAdapter`/`BindingViewHolder` API. They read bindings through a `viewDataBinding` property and assign fields like `isRtl` and `title` that the collection item bindings no longer expose, so the collection lists don't compile. The collections adapter needs to match the current typed base classes and binding variables, with the child collection rows colored by the app's color scheme.

`CollectionsAdapter` extends `BaseListAdapter<Collections>` with a single type argument. Its view holder casts `viewDataBinding` and sets `isRtl` from `appContextWrapper.isRtl()` and `title` from the item. The base adapter now takes the view holder type as a second argument, and the binding is reached through `getViewDataBinding()`. The other adapters are moving to that shape too: `ParentCollectionsAdapter`, `PartnersAdapter`, `PlacePredictionAdapter`, `WorkingHoursAdapter` and the new static pages adapter. So I follow the same pattern here: `BaseListAdapter<Collections, BindingViewHolder<Collections>>`, with the binding cast to `ChildCollectionsItemBinding`.

The child item binding's variables are now a color scheme and a collection name, not `isRtl` and `title`. I set the color scheme from `appContextWrapper.colorScheme`. The parent adapter passes a nullable title, but here I pass `item?.title ?: ""`, so a missing title shows as an empty string rather than null. The click listener and `executePendingBindings()` stay as they are. The child layout's variables probably need a look so the names line up with these setters. A test should check that a child row shows the collection title, shows empty text for a null title, and that clicking still fires `CollectionItemClickListener` with the right position.